Several shared statics on Actor have names that misdescribe what they hold. That makes the Game code hard to read. The HUD fuel bar reads a field called lifeTimer, which is really the player's fuel. The idle shadow actor is stored as "shared". The per-race resets zero fields named inputDir, slideTimer, cooldown and shakeLevel, but those hold the sidestep, slide charge, tap window and brake level. Rename these so each name says what it holds, so the Game code reads correctly. Gameplay and rendering must not change.

Today Game builds an Actor from frameSets[0] with no owner and stores it in Actor.shared, then zeroes several Actor statics when a race starts. The HUD compares shownFuel against Actor.lifeTimer. It colours the bar 0xFF2000 when lifeTimer * 4 < maxFuel, and fills up to 100 pixels in proportion to lifeTimer / maxFuel. The behaviour is fine. The trouble is that the names hide intent. "lifeTimer" sitting next to "maxFuel" in a fuel bar is confusing, and "inputDir" or "shakeLevel" tell a reader nothing true about the steering sidestep or the brake level.

I am renaming the fields in Actor rather than adding comments or local aliases in Game. These are public statics written by the type 1 path and read from several places. A comment in one caller would leave every other reader misled. So in Game, shared becomes shadow, inputDir becomes sideStep, slideTimer becomes slideCharge, cooldown becomes tapWindow, shakeLevel becomes brakeLevel, and lifeTimer becomes fuel. The reset order and values stay exactly as they are, and the bar arithmetic and colours stay as they are. Only the identifiers change.

Every other reference has to move in the same step or the build breaks. StageRenderer uses refX, jumpLimit and spawnOffset, now groundLevel, gravity and screenOffset. RaceTest and WorldTest touch lifeTimer, inputDir, slideTimer, tileMap, hitStreak and tint. I'll also update the class doc comment in Actor. The existing tests should then pass unchanged in substance. They check steering sign, fuel dropping and refilling, slide charge matching trackData[47], and the bar colour pixels after setting fuel to half of maxFuel. No new test is needed, since behaviour must stay identical.